In the choice (精选) topic list, tapping the first topic row does not reliably open that topic. It probably opens the wrong one, or nothing at all. Tapping a row should always open the topic that row shows, passing that topic's id on to the detail screen. The first row is where the newest topic sits, so this is the row people tap most.

ChoiceFragment shows its topics in the refreshable ListView inside a PullToRefreshListView (lv_jingxuan). That list has header views in front of the data rows, so the position an item-click listener receives counts those headers too. I suspect the click handler uses that raw position to index the topic data. If so, the first data row resolves to the next topic, or to nothing when only one topic exists. The fix should go through the adapter by way of parent.getItemAtPosition, or subtract getHeaderViewsCount(). I prefer the adapter route because it stays correct if the number of headers changes. A tap on a header itself should be ignored rather than treated as a topic. The handler still needs a look to confirm what it does today.

For the test I add a single post through addPost, so an off-by-one has no neighbouring topic to land on by luck. I host ChoiceFragment(0) in a Robolectric activity and wait until rows appear past the headers. Then I tap the first data row with real touch events instead of performItemClick, since that is the path a user takes. Robolectric needs a small testing helper to send a down/up pair to a view. Finally I assert that the started activity carries titleId equal to the post's id.